Several helpers in AppUtils call members with short, unclear names that match no documented API. These are the bitmap blur routine, the storage-permission check used before Android Q, and the matching permission request. Because of this, the file is hard to read and probably does not build or behave reliably. I want these helpers to use the standard, documented platform and AndroidX calls. Blurring should return a blurred copy of the image. On older devices, the app should still check for and request write access to external storage with request code 11.

The blur helper copies the input bitmap, creates a RenderScript context, builds input and output allocations, configures a blur intrinsic with `radius`, runs it and copies the result back into the copy. The permission helpers only act below `VERSION_CODES.Q`. One compares a permission state for `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`. The other asks for that permission with request code 11. The steps are easy to follow, but every call goes through unclear names: `RenderScript.a`, `androidx.renderscript.a_2.c`, `m1.f_2.c`, `theIntrinsic.f/e/d`, `tOut.b`, `i0.a_2.a` and `g0.a_2.c`. None of these resolve to public API, so that is where the problem comes from.

I map each call to its documented counterpart. These are `RenderScript.create`, `Allocation.createFromBitmap` with `MIPMAP_NONE` and `USAGE_SCRIPT`, and `ScriptIntrinsicBlur.create` with `Element.U8_4`, followed by `setRadius`, `setInput`, `forEach` and `copyTo`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The existing import points at `androidx.renderscript`, and I could keep the support-library package. I am switching to `android.renderscript` instead, because the framework classes need no extra support-mode build setup. That setup still needs a check in the Gradle config before I drop it. The SDK guard, the permission string and request code 11 stay the same.

There are a few edge cases. `Element.U8_4` assumes four 8-bit channels, so a bitmap in another config probably fails to allocate. `ScriptIntrinsicBlur` only accepts radii in a limited range. Both failures surface as runtime exceptions. The existing catch then prints the stack trace, and the helper returns null instead of crashing, so callers already have to handle a null result. The RenderScript context and allocations are never destroyed here. That behaviour is unchanged, but it is worth noting.

The ruler's button listener has the same kind of unclear calls on `LinearLayoutManager`. I am mapping them to `findLastVisibleItemPosition` for direction 1 and `findFirstVisibleItemPosition` otherwise, so the whole build moves together. As for tests, the blur helper should return a non-null bitmap with the same dimensions for an ARGB_8888 input. On a pre-Q device or emulator, the check should report denial until the user grants access, and the result should arrive with request code 11. The ruler buttons should step from the last or first visible item.